The live-room block on the home page does not list the right rooms. It should show every recommended live room and nothing else. Today the request it makes carries an extra filter, so recommended rooms can be missing from the block. The home-tab test also never places a live block on the diy page, so nothing checks which rooms appear there.

When the home page builds its diy blocks, HomeDataPresenter handles type 15, the live list, by calling mModel.getLiveRoomList(bean, "0", 0, null, null, "1"). The trailing "1" probably asks for recommended rooms only, which is what the block should show. The "0" in the second position probably narrows the list further, perhaps by status, and that would hide recommended rooms in other states. I still need to check what getLiveRoomList does with that argument. I could change the value to something else, but I don't want this block filtering on that field at all. Passing null leaves the recommended filter as the only one, and I'll keep the other arguments as they are.

For the test, the diy page in the fake server's db needs a live block. I'll make it the second block by putting a Live entry at index 1 of template_data and appending the block it replaces to the end, so every existing block still renders. I'll also add a third room to live_rooms with is_recommend 0 and live_status 102. The test should then wait until "春茶直播" and "品茶课堂" both show, and assert with assertFalse that "夜话直播" never does. That pins down both parts of the rule: recommended rooms are not dropped, and unrecommended ones stay out. The test needs JsonArray, JsonParser and assertFalse imported.